Screen classes all extend ScreenBase, yet each one uses different names for the same things. The handler method, the call that parses the incoming bytes, and the parsed command field all vary, and the ScreenBase imports point at different packages. SmartHouseProcessor should follow one common vocabulary, so every screen reads the same way and compiles against a single base class.

SmartHouseProcessor.processMessage takes a byte array named message, calls parse(message), and then compares this.cmd against ".", "w" and "b". "." returns the SMART HOUSE header, while "w" and "b" defer to processW and processB. The other screens are moving to processMessage, parseCommand and a command field, with ScreenBase under app.screen. That leaves this class's parse and cmd as probably stale names that will not resolve once the base class settles. I'll keep processMessage, since it already matches the shared name. I'll switch the call to parseCommand and the comparisons to this.command, and rename the parameter to command so it lines up with that vocabulary.

The branching stays identical. The reply still defaults to "{}", and the "." reply and the W and B handlers are unchanged. I still need to check whether processW and processB touch cmd or other renamed helpers such as readInt or isRefresh. A test should send ".", "w", "b" and an unknown command, and confirm the replies are unchanged, with "{}" for the unknown one.